Opening the editor for a new note and backing out without typing anything should not create a note. Nothing in the test suite checks this today, so a regression that saves empty notes would go unnoticed and clutter users' note lists with blank entries.

The existing editor test opens a new note, types a title and body, and checks the stored content and content_no_tag columns through EditorTestSupport.newest. The opposite path has no test: the user opens a new note, enters nothing, and presses back. Whether the editor skips the save in that case probably depends on a check in its back or finish handling that still needs a look. As it stands, nothing stops that check from breaking unnoticed.

I am adding a test to the same class rather than a separate fixture, because openNew, the controller and EditorTestSupport already give me the setup I need. The test calls openNew, then controller.get().onBackPressed(). Next it idles the main looper so any posted save work has run, and asserts that newest("_id") returns null, meaning no row exists. For that assertion to mean anything, newest has to return null on an empty table, which I need to confirm. The test also needs an import for assertNull. No production code changes.